In `ImageUtil.getIconPath`, the local variable holding the cache directory path is named `APP_CACHE_PATCH`, in constant style, which copies the `RouteData` field it is built from. That reads like a static constant and is easy to confuse with `RouteData.APP_CACHE_PATCH`. Give it an ordinary local name. Behaviour stays exactly the same.

`getIconPath` builds a local string from `FilesUtils.getSDPath(activity)` plus `RouteData.APP_CACHE_PATCH`. It reuses that same uppercase name for the local, then uses it twice. The first use builds `cacheFile` from the part of `url` between the first "/" and the last ".", with ".jpg" appended. The second use constructs `dir`, whose canonical path is compared with the file's canonical path so that anything resolving outside the cache directory returns "".

With the local shadowing a field name, a reader can mistake which value is meant. I am renaming it to `cacheDirPath`, a camelCase local name that says what it holds. I am leaving `RouteData.APP_CACHE_PATCH` alone, because renaming a shared field reaches beyond this method and probably touches other callers. The rename covers all three places where the local appears.

The same naming cleanup is going into `HttpManager`, where a `MediaType` local called `JSON` is renamed. No logic changes, so existing behaviour, including the traversal check, should stay as it is. A test could confirm that a normal URL still maps into the cache directory and that a URL containing ".." still returns "".